When a shop owner edits a goods item, changes its name without saving, then opens the spec screen, adds a second spec that has no values yet, reaches the price screen and comes back to the form, the form must keep what was typed. It should re-read only the spec rows, not reload the whole item. Nothing covers this path today, so a regression could quietly throw away the owner's unsaved edits or leave the spec rows wrong. I want a test that pins this down, including exactly which request the form sends when it gets focus back.

The goods tests already walk the real screens under Robolectric. aSavedPictureIsDeletedAndANewOneAddedToExistingGoods reaches the editor for 苏打饼干 inline: it opens the goods list, taps the 仓库中 tab, waits until the rows read "苏打饼干;", taps 编辑 on the first row and takes the next ShopGoodsAddOrUpdateActivity. The new scenario starts from exactly that editor. So I'll move those steps into a private static warehouseEditor() next to goodsList() and have the picture test call it. A second copy of the navigation would drift the first time the list screen changes.

The behaviour I want covered is how the editor comes back from the spec flow. My guess is that the risk lies in the editor's result handling. If it reloads the whole item on return, it overwrites the typed name with the saved one. If it reads nothing, the spec rows go stale. The request log is the clearest signal, so I'll snapshot sent().size() just before delivering the result. Then I'll assert that the slice after that point is exactly the list holding "goodspecprice/list/goodId/fetch". Asserting only that the fetch is present would miss an extra goods-detail reload, and that reload is exactly the regression I care about.

The steps are as follows. I wait for the name field to show "苏打饼干" so the load has settled, then set "苏打饼干礼盒" without saving. Next I tap the spec entry on the form and take the ShopGoodsSpecAddOrUpdateActivity. There I wait for the grid adapter to report 3 entries and click position 1, which is the second spec beside 规格 (一盒) with no values yet. Then I press 确定 on the navigation button. On the ShopGoodsSpecAddOrUpdateInfoActivity I assert that the content layout has 1 child. That checks the empty second spec does not blow up or drop the existing rows.

To return, I call shadowOf(editor).receiveResult with specs.getIntent() and RESULT_CANCELED. Robolectric matches a result to the intent the editor started, so passing the spec screen's intent is the natural way to say "that screen finished". A cancelled result with no data is the case a user backing out produces. It is also the one most likely to be handled carelessly. Before I read the name again I wait for AppConfig.loadingDialog to become null. That way any asynchronous refresh has finished and cannot overwrite the field after my check. Then I assert that the field still reads "苏打饼干礼盒".

Edge cases worth keeping in mind: the grid count of 3 and the child count of 1 depend on the fixture data for 苏打饼干. If the fixtures change, these fail loudly rather than silently, which is what I want. Taking the request snapshot after the spec screens matters, because their own loads would otherwise pollute the comparison. If the editor turns out to reload everything, this test fails. Then the fix belongs in the editor's result handling, not in loosening the assertion.

Alongside the helper, the file needs imports for java.util.List and app.dialog2.AppConfig. List.of needs a Java 9 or later source level for the tests, so I should check the module's test compile settings before relying on it. No production code should need to change for this if the current behaviour is already right. The test exists to hold that behaviour in place.